Click handling in the ProfileProLiteDialogFragment binding, and in the other view-binding classes across the app, goes through an opaque helper, c_2.a from the com.appdynamics.eumagent.runtime package, instead of setting the listener on the view directly. This ties every button, card and list row to that runtime library. Taps should keep working the same way, including the debouncing, with no such dependency.

Right now ProfileProLiteDialogFragment_ViewBinding attaches its three DebouncingOnClickListener instances, on the action button, the background view and the dialog card, by passing each view and listener to c_2.a. The name tells me nothing about what it does beyond presumably installing the listener, and it brings in an import from an agent runtime the binding code shouldn't need. The same call appears in many other binding classes, such as the adapters' view holders, the onboarding fragments and MessageDialogWithFAB. Some use the short name through an import and others use the fully qualified name. So I'll change them all the same way: call setOnClickListener on the view and keep the existing listener object, so debouncing and the target method each one calls stay the same.

In this file I also drop the c_2 import, and any class that imported it needs the same cleanup. Where a comment describes the old hook, as in UpgradeLatAmSubscription, I'll remove it. Comments that describe behaviour, like the card consuming its own taps so they never reach background_view, stay because they're still true. The stored view fields such as actionButtonView stay too, since unbind probably uses them to clear the listeners; I'll check that unbind doesn't call into the runtime as well. A test should check that a tap on the card calls onDialogBackgroundClicked and not onBackgroundClicked, and that a tap on the background calls onBackgroundClicked.